The palette change event exposes the affected palette item through an accessor named getValue(), which doesn't say what it returns. Listeners such as the palette tree model and the editor event handler should be able to ask the event for the affected item by a name that says so.

The event type carries a group, an index and, for item-level changes, the item itself. Callers read that item through getValue(). In PaletteTreeModel, case 5 passes e.getValue() as the removed node to fireNodesRemoved, and the comment on case 2 describes item removal in the same terms. EditorEventHandler also uses getValue() in cases 4, 5 and 6 to insert, update and finish a child in paletteContent. The behaviour is correct. The problem is that the accessor name says nothing about what it holds, next to the clearly named getGroup().

I'm renaming the accessor on the event class to getItem() and updating every caller, including the case-2 comment, rather than keeping getValue() as a deprecated alias. That avoids two names for the same thing. The event class itself and any other listeners still need a look so that nothing keeps calling the old name. The project will stop compiling if one is missed, so the compiler catches most of them. A test should confirm that item removal still fires fireNodesRemoved with the same node the event reports.